Classes across the codebase get their loggers from many different facades: AppLogFactory, Logger, Logger2, LoggerFactory, Logging, Log, LogRegistry, LogManager and LogFactory. Each has its own nested log type. Loggers should come from one common facade, so logging is consistent and easier to maintain.

StripLayoutImporter declares its static log as AppLogFactory.Log. It sets it in a static block through AppLogFactory.getInstance().getLogger(StripLayoutImporter.class), together with context from StripBoardLayoutMgr.getInstance(). The comment says that if either lookup throws ImportException2, that static field stays null. The same AppLogFactory pattern appears in the Dood report classes, StripLayoutSettingsDialog and ColumnWidthManager, which uses an AppLogFactory.Logger2 type. Other classes use other facades. I am switching all of them to LogService.Log and LogService.getInstance().getLogger(...).

In this file I only change the field type and the factory call. I leave the try/catch and the null-on-failure behaviour alone, because changing them is out of scope. I still need to check that LogService.getInstance().getLogger can actually throw ImportException2. If it cannot, and context's lookup doesn't either, the catch may not compile as a checked exception. Any remaining AppLogFactory imports probably need removing. A build of all touched classes, plus a check that the logger is non-null after class load, would confirm the switch.